The podcast page header adapter is out of step with the rest of the feed code. It still uses its own binding, diff callback and payload types, while the playlist adapter and the podcast header view holder already rely on the shared, generated ones. Its image-loading call is an unclear helper. This should be aligned so the header builds and updates correctly. Follow, play state, episode and filter changes should refresh only their own part of the header. The header should also show how many episodes the podcast has, because listeners currently get no sense of a show's size.

Right now PodcastHeaderAdapter inflates R.layout.item_podcast_header and wraps it in PodcastHeaderBinding. It diffs with StatefulItemDiffCallback. In the payload overload of onBindViewHolder it matches the first payload against PodcastPayload.SubscribedChanged, EpisodeIdsChanged, PlaybackStateChanged and PreferencesChanged. Each branch copies the field into currentPodcast and calls the matching update method on the holder. The full bind loads the artwork through image.p(podcast), imported from kotlinx.coroutines.internal. That name and origin are unclear, so it is not something I want to keep relying on. The bind then sets the title and builds a publication line.

The shared diff object, StatefulItemDiff, emits PlaylistChange payloads for podcasts. It sends SubscribedChanged, PlaybackStateChanged, EpisodeIdsChanged and PreferencesChanged, each with the same field the header already copies. It also offers PODCAST_CALLBACK, typed for StatefulPodcast. PodcastHeaderViewHolder now takes ItemPodcastHeaderBinding, so the adapter has to construct it with that binding. If the adapter kept matching PodcastPayload, payloads from the shared callback would never hit those branches. Keeping a private diff and payload set just for the header would duplicate logic that already lives in one place, and the playlist adapter has already moved to the shared types. So I switch the header to PODCAST_CALLBACK and rename each branch to its PlaylistChange counterpart. The bodies stay the same.

For the artwork I use extension.loadImage, which the playlist adapter also imports now. For the new requirement I set episodeCount.text from podcast.formatEpisodeCount(root.context) right after the title. That needs an episodeCount view in the header layout so the generated binding exposes it. I still need to confirm the layout has one, and that formatEpisodeCount in audio.mapping accepts a podcast and a Context.

There are edge cases. The shared callback can also return changePayload(oldItem.item, newItem.item) when only the podcast content itself changes. I need to check what that yields, possibly NewEpisodesChanged, and make sure the header's when falls back to a full bind for anything it doesn't handle. Otherwise an episode count or title change would be silently dropped. Only payloads.firstOrNull() is inspected. If several changes were batched into one bind, later ones would be ignored unless the fallback covers them, and that needs a look too. An empty payload list should still go through the full bind.

A test should diff two StatefulPodcast values that differ only in subscribed. It should assert that the callback yields SubscribedChanged and that binding with that payload updates currentPodcast and the subscribe button without rebinding. It should repeat this for episodeIds, playbackState and preferences. A full bind should show the episode count text and load the image.